The withdrawal screen has several reliability problems. If the amount field holds text that is not a number, the app crashes instead of telling the user to enter an amount. If the withdrawal request comes back with a failure, the user cannot try again, because the screen still believes a withdrawal is in progress. Entering the pay password can send more than one validation request for a single attempt. The keyboard pop-up for the password dialog runs its delayed work outside the UI thread. Withdrawals should fail gracefully, be retryable, and validate the password only once per attempt.

The submit handler checks that `count` is not empty and then calls `Double.parseDouble(count)` directly to compare it against 0.2. Input such as a lone "." or other non-numeric text makes that call throw a `NumberFormatException`, and the activity crashes. I'll wrap a trial parse in a try/catch and show the existing `jinemeitianxie` toast ("amount not filled"). That reuses a message the user already knows and avoids a new string resource. The later comparison can stay as it is, because by that point parsing is known to succeed. Inputs a test should cover are "", ".", and "0.1"; the last one should reach the "dancibunengchaoguo" check.

The `tixian()` callback only clears its in-progress state on the success path, where it schedules a delayed follow-up. In the error branch it shows the message but leaves `istixianing` true, so any guard that reads that flag probably blocks every retry afterwards. I need to confirm how that guard reads the flag, but resetting it to false in the else branch is enough. `validatePayPwd` has no guard at all. The password field can probably fire its completion callback more than once, so I'll add an `isValidatingPwd` field. It returns early while a request is in flight and is cleared in both `onResultError` and `onNext` before the dialog is dismissed. I still need to check whether the callback class has other terminal paths, such as a network error routed somewhere other than `onResultError`. If it does, the flag could stay stuck and would need clearing there too.

`popupKeyboard` uses `new Timer().schedule`, which runs `InputMethodManager.showSoftInput` on a background timer thread and leaves the Timer thread alive. Using `editText.postDelayed` keeps the same delay but runs it on the main thread and ties it to the view. The `Timer` and `TimerTask` imports then become unused and can go.